The city weather lookup builds its HTTP request with an unclear wrapper type, `ke.y_2` with its builder `y_2.a_2`, whose methods `h`, `a`, `d` and `b` give no hint of what they do. The request then has to be unwrapped with `real()` before it can be sent. The code should use OkHttp's own request-building API so it reads plainly and matches the client it already hands the request to.

Right now `CityWeatherFragment` creates a `y_2.a_2` builder, sets the geo lookup URL with `h`, adds the Connection and Content-Type headers with `a`, and marks it as a GET with `d`. It then gets a `y_2` from `b()` and passes `request.real()` into `client.newCall`. The client from `api.getClient()` is already an `okhttp3.OkHttpClient`, so the wrapper only adds indirection. I'm swapping it for `okhttp3.Request.Builder` with `url`, `addHeader`, `get` and `build`, and passing the resulting `Request` to `newCall` directly. I'm keeping the system-property base URL, the query string, both headers and the callback nesting exactly as they are, so the request on the wire should not change.

The same swap is going into the scenic weather loader and the OCR client and view model, and probably other callers of `ke.y_2`. I still need to check the whole project for any remaining uses before the wrapper's import can go everywhere. One thing to keep in mind is that `cityName` is still concatenated into the query unencoded, as it is today. A test could capture the outgoing `Request` and check its URL, its two headers and that the method is GET.